The sign-out dialogs' confirm buttons and the menu's messages and settings entries should go through the same state-plus-view-model action as the sign-in panel buttons. Each should close its dialog or menu, then sign out or open the screen, so the UI never stays open behind the navigation.

Today `ModelStateAction.invoke` switches only on the sign-in kinds. Kind 8 clears the typed password and opens recovery, kind 9 verifies the code, and kind 10 asks for a new code. `ActionButtonContent` builds its three confirm buttons from `ScrimHandler` with kinds 5, 11 and 13. Since `ModelStateAction` already carries the view model and a state holder, I am moving those buttons onto it rather than keeping a second class with the same shape. I am adding kinds 5 and 11, which set the state to `Boolean.FALSE` and call `signOut`. Kind 6 sets the state to false and calls `openCrewMessages`, and kind 7 does the same and calls `openMenu`. The state is reset before the view model call, so the dialog or menu closes even if the call navigates away.

`ActionButtonContent` also passes kind 13, and I still need to check that `ModelStateAction` handles it. Whatever builds kinds 6 and 7 needs a look too. The state holder is loosely typed: kind 8 writes an empty string, while the new kinds write booleans, so each call site must pass a holder of the matching type. Tests should pin down that kinds 5 and 11 leave the state false and call `signOut` once. Kind 6 should call `openCrewMessages`, kind 7 should call `openMenu`, and kind 8 should still clear the text and open recovery.